Chat user ids built from hxName are lower-cased with the device's default locale. On devices set to a language like Turkish, an "I" in the id can lower-case to a dotless "ı". The chat login, the cached user entry and the id used to open a chat could then fail to match the server id. Ids should come out the same on every device language.

In ManagerFragment, the butler chat button calls getKeeperHxName().toLowerCase() twice. One result goes into the "userId" extra for ChatActivity. The other goes into UserCacheManager.save with the nickname "管家". The comment says both use the same key. The no-argument toLowerCase follows the default locale. So under a Turkish locale an uppercase I becomes a dotless i, and the key no longer matches what the chat server and the other callers expect. The same pattern shows up in AccountPresenter, which handles the EMClient login, the HX_USER_ID preference and setCurrentUserName. It also shows up in the Kotlin recommendation adapter, for the userId extra and ChatUserId.

I'm passing Locale.ROOT at every call site rather than writing a shared helper. That keeps the change local and mechanical. These ids are protocol identifiers, not text shown to users, so a fixed locale is the right call. Other places that lower-case hxName or keeper names probably need the same check. A test should run with Locale.setDefault set to Turkish and confirm that an id containing "I" comes out the same in the intent extra and the cache key.